The flight details screen and the leg views need two things from a flight leg that it cannot provide today. One is a headline that reads "departure city – arrival city". The other is a single answer to whether the anomaly info box should appear. That box should show when the leg is delayed or carries any disruption or rebooking link.

A Flight already has `route` (a LegRoute of both airports), `hasDelay`, and `irregularStatus`, which is a LinkStatus where NoLink means there is nothing to report. `hasAnomaly()` is not the right check. It only mirrors `isFlagged()`, meaning cancelled or misconnected at leg level, and that is a different notion from the info box. So I am adding a String headline built from both airports' `cityName` and joined with an en dash. I am also adding three derived flags. Irregular means any status other than NoLink, so every future subtype counts by default. The anomaly-status flag maps to `hasDelay`, but that mapping is my best reading and needs confirming. The info-box flag ORs the two.

The formatter should use `displayTitle` for airports, because Airport's `name` is nullable and would concatenate as "null". It also needs to stringify the flight number. Tests should pin the exact headline text, including the dash. They should also cover the info-box flag for delayed only, irregular only, both, and neither.